When the reminder interval is zero, the wash-hands alarm is scheduled for today's start time even if that time has already passed. A past trigger time fires immediately or is pointless. The next alarm should instead land on tomorrow's start time, so a zero-interval reminder fires once a day as intended.

Right now setNextAlarm always cancels the pending alarm and builds next_alarm from the configured start time. With a non-zero interval, a loop steps forward until the time is in the future. With a zero interval that loop is skipped entirely, so next_alarm stays at today's start time. If that time is already behind us, the alarm is set in the past. The doc comment admits this outright. A past alarm probably fires right away, onReceive reschedules, and it lands in the past again, which is wrong behaviour for a daily reminder.

The fix is an else branch on the zero-interval path. If next_alarm is not after the current time, I add one calendar day to it. Using !after rather than before also treats exactly-now as passed, which avoids re-firing at the same instant. Adding Calendar.DATE instead of milliseconds respects DST shifts. I will update the doc comment too. A test should pin the zero-interval case with a start time before and after now, and at exactly now.